Several classes use meaningless local and parameter names: `vv` for an inflated layout, `p0`, `arg2`/`arg3`, and catch variables such as `con` and `hh`. These make the code harder to read and review. The names should describe what each value holds. Behaviour must not change.

In `DialogUtils.showDialog`, the inflated layout is held in a local called `vv`. That name tells a reader nothing. The local is passed to `dialog.setContentView` and is used nowhere else in the lines I'm touching. I'm renaming it to `view`, the obvious descriptive name. It doesn't shadow anything here, since the method's only other names are `context`, `layoutId`, `style`, `inflater` and `dialog`. The rest of the method stays as it is: the cancelable settings, the `isFinishing()` guard and the `(Activity) context` cast.

This is one part of a naming cleanup across the project. The click binding gets `clicked` instead of `p0`. The scan activity gets `position` and `id` instead of `arg2` and `arg3`, and `e` for the catch variables. It is purely a rename, so no test should need to change. The build compiling, and existing callers behaving the same, is enough to confirm it. I still need to check for any leftover uses of the old names before I finish.